The network callback code names the RxJava request type with an unclear single-letter alias, `io.reactivex.e`, in the imports, field types and `onNetSuccess`/`onNetError` signatures. Readers cannot tell what these handles are. The code should use the real RxJava `Observable` type so the callbacks and stored request handles are readable. This must not change which response goes to which branch.

Today `ThreeSizeRecordActivity` stores its list request and save request in `mainOb` and `saveOb`, both typed `e<*>?`. Its `NetBaseCallBack` overrides take an `e<*>` parameter. `onNetSuccess` tells the two requests apart by comparing `mainOb == observable`. The letter `e` gives no hint that this is an RxJava observable, so the identity matching in the callback is hard to follow. I will import `io.reactivex.Observable` and use `Observable<*>` in the same places. The fields stay nullable and the override parameters stay non-null, as they are now. Adding a typealias would keep two names for one type, so I am not doing that.

This only works if `NetBaseCallBack` itself declares `Observable` in its `onNetSuccess` and `onNetError` methods. Otherwise these overrides will not match. That interface, the `http` helper that returns the handles, and the other activities and fragments that implement the callback probably all need the same rename in one pass, including the Java classes that use raw `e`. The comparisons are by reference, so the dispatch logic stays the same. I will check that the project compiles and that a save response and a list response still reach their own branches.